The activities, adapters and fragments still cast every `findViewById` result explicitly, for example `(Toolbar)`, `(WebView)` and `(TextViewFont)`. These casts are redundant now that the lookup is generic. They add noise, trigger lint warnings about redundant casts and keep imports alive only for the casts. The lookups should read cleanly, with no change in behaviour.

In `ActContent.onCreate` the toolbar, its title `TextViewFont` and the `WebView` are each fetched with an explicit cast. With the generic `findViewById`, the target type is inferred from the field or local it is assigned to, so the cast adds nothing. Inference also covers `toolbar.findViewById`, because `View.findViewById` is generic as well. Dropping the casts changes no runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment.

I am removing only the casts, not restructuring with view binding. That keeps the sweep mechanical across the other activities, adapters and fragments that use the same pattern. In the adapters, the casts were the only users of imports such as `TextViewFont`, `ImageView` and `SquareImageView`, so those imports go too. In this file I still need to check which imports only the casts used. No new test is needed beyond the project compiling and the screens inflating as before.